The loyalty settings screen's state collector does not build. It refers to a progress-dialog helper type and an "other accounts" title item that the project does not resolve, so the screen cannot compile or run. It should refer to the types the project actually provides. Loading should still show the full-screen spinner, other states should still dismiss it, and the other-accounts section should keep its title.

LoyaltySettingsCollector declares its progress-dialog variable as FullScreenProgressDialogHelper and imports it. It also adds OtherAccountsTitleViewItem.INSTANCE before the other accounts. Neither name resolves. The dialog's show and dismiss calls probably live on the companion of FullScreenProgressDialog, which the file already imports. PartnerOffersStateCollector has the same problem and gets the same fix, so I'll type the variable as FullScreenProgressDialog.Companion and drop the dead import. Defining a new helper class would just add an indirection the rest of the code doesn't use. For the section header, the singleton that exists is TitleOtherViewItem. I'll use it and not invent a new item type, since the adapter's view-type mapping probably already expects it. That still needs a look.

The behaviour stays as it is. Loading shows the dialog and every other state dismisses it. The title is added only when otherAccounts is non-null and non-empty, so an empty list never shows a bare header. A test should check both points: one for the spinner toggling between Loading and the other states, and one where an empty or null otherAccounts list produces no title item.